In English prediction evaluation, the reference text is split only on punctuation, so a whole phrase like "hello world" ends up as one word item. Each word should be a separate item so per-word evaluation results line up with the individual words.

Right now the evaluation builds its word list by running a StringTokenizer over resultText.source, with regEx as the delimiter set and returnDelims set to true. StringTokenizer treats every character in that string as a delimiter, including '|' and '\', but a space is not one of them. So "hello world." comes out as "hello world" and ".", and the whole phrase becomes a single MyWord. The simplest fix is to put a space into the delimiter string. Because delimiters are returned as tokens, each space then shows up as its own " " token. I also have to add " " to the check that sets isWord to false, or spaces would be counted as words.

Consecutive spaces will turn into several " " tokens. Those are all non-words, which should be harmless, but a test should check it. The test should also confirm that "hello world." gives "hello", " ", "world" and "." with only the two words flagged isWord. The existing comment about delimiters needs updating to match.